The special-service, develop and "insurance not difficult" screens have no Robolectric tests. They should cover the page each menu item opens in its web view, the title shown, and how the back key steps out through nested pages before the activity finishes.

The shared test helper class, Waits, already holds the Robolectric utilities that activity tests rely on: looper waits, network toggling, and resId, which reads the resource id a drawable was created from. It has nothing for pressing back or for checking which page a screen's ViewFlipper is showing. The new tests for SpecialServiceActivity, DevelopActivity and NotdifficultActivity need both, many times over. So I'm putting them here instead of copying them into each test class.

For back, I call onKeyDown with a KEYCODE_BACK down event and assert that it returns true. That runs the activities' own back handling, which is what steps out of nested pages, and the assert catches a screen that quietly ignores the key. For the shown page, I take the flipper's current view, cast it to WebView, and read the last loaded URL from its shadow. That assumes the current child is always a WebView, which holds wherever the tests call it. Tests can then pin exact asset URLs and check isFinishing both before and after the last back press.